The multiple-choice button question view still depends on the old question base class, the old listener interfaces for answer clicks, the bottom bar and database progress, and the `leg.bc.datastore` database helper. Those pieces are being retired, and the other question views (picker, match/sort, text label) are moving to the shared question-view base and its callbacks. This view must follow so the question package builds against one set of types. Checking an answer, clearing or resetting a question, and saving responses outside test mode must keep updating progress and storage exactly as they do now.

Right now `QuestionMcqButtonView` extends `BaseQuestion`. Its constructor takes an `AnswerChoiceClickListener` and a `BottomBarListener`, and its storage work goes through `leg.bc.datastore.DataBaseHelper`. When a check succeeds, it sets the answered-choice alpha, disables the selected choice, marks the question played and makes the check button inactive. It then casts `mContext` to `DatabaseListener`, calls `updateProgress(mQuestionNumber)` and saves the user's responses. Two other paths clear stored state: one calls `clearTagChoice()` and the other resets `isShowAnswer`. Each of them deletes the stored responses for `mQuestion.getqID()` and then pushes a progress update through the same cast. The save path writes to the database only when `mUserAnswerList` is non-empty and the view is not in test mode.

The need is consistency. The sibling views `QuestionMCQPickerView`, `QuestionMatchSortView` and `QuestionTextLabel` are switching to `BaseQuestionView`, `QuestionCallback`, `AnswerController` and `QuestionCallback2` from `app.question.fib`, and to `app.pack.QuestionDatabase` for storage. If this view alone keeps the old types, the project either fails to build once those types go away or carries two parallel hierarchies. I would rather avoid both.

I'm keeping this a one-to-one mapping and not restructuring anything. The old base class becomes the new base, the answer-click listener becomes `QuestionCallback`, and the bottom-bar listener becomes `AnswerController`. `DatabaseListener.updateProgress` becomes `QuestionCallback2.onQuestionAnswered`. On the database side, `deleteUserResponses` becomes `deleteUserResponsesByQuestion` and `insertUserResponse` becomes `saveUserResponse`, with the same arguments in the same order. One option is to inject the progress callback through the constructor and drop the cast on `mContext`. That is cleaner, but every sibling view keeps the cast and the base constructor signature is shared, so changing it here alone would break symmetry. I'm keeping the cast and updating the comment so it says which interface the context must implement. I'm also leaving the parameter and local variable names (`answerChoiceClickListener`, `bottomBarListener`, `dbListener`, `dataBaseHelper`) unchanged. That keeps the change small, even though the names no longer match their types.

Edge cases stay as they are. If the hosting context does not implement `QuestionCallback2`, the cast throws. That was already true with `DatabaseListener`, so the host activity needs a look to confirm it implements the new interface. The test-mode branch still skips storage and leaves the answer on the question object. The empty-answer check uses `mUserAnswerList.size() > 0`. I'm not touching either condition. The Gson import stays because the view still builds `userAnswerJson` from the selections.

Other changes need to land alongside this one. The activity or fragment host must implement `QuestionCallback2`. `QuestionDatabase` needs `deleteUserResponsesByQuestion(qID)` and `saveUserResponse(qID, tID, json, isCorrect)` to behave like the old helper methods. Whatever constructs these views must pass `QuestionCallback` and `AnswerController` instances. Anything else that still refers to `BaseQuestion` or the old listeners also needs to move.

A test should pin down four behaviours. A correct check calls `onQuestionAnswered` with the question number and writes exactly one response row. Both clearing paths delete the row for the question ID and report progress. Test mode, and an empty answer list, produce no database write. I'd use a host context that implements `QuestionCallback2` and assert the calls it records. I'd also add one case with a plain context to confirm the class-cast failure still surfaces, so nobody mistakes a missing host interface for a silent no-op.